On the detection cordon area settings screen, hiding the animated guide, whether it times out or is dismissed, also cancels other work queued on the screen's handler. One casualty is a pending grid-initialization task, so the grid can fail to set up if the guide closes first. Separately, the inflate listener on the PIR view stub never runs, because the stub is inflated before the listener is attached. Hiding the guide should cancel only the guide's own auto-hide, and the PIR inflate callback should fire as intended.

Today, when the GIF guide's resource is ready and it is a GifDrawable, onResourceReady sets the loop count to 3 and posts an anonymous Runnable that calls showGuide(false) after 9000 ms. The hide branch of showGuide then calls mHandler.removeCallbacksAndMessages(null). That clears every pending message and callback on mHandler, including a grid-initialization task that the existing comment mentions. Because mHandler is shared across the activity, whatever is queued at the moment the guide hides is silently dropped. I can't cancel just the guide task precisely because the runnable is anonymous and nothing holds a reference to it.

My fix is to keep the hide task as a final field, mHideGuideRunnable, which calls showGuide(false). I post that same instance with the 9000 ms delay and remove it with removeCallbacks(mHideGuideRunnable). Giving the task a message token or a separate Handler would also work, but a single named runnable is the smallest change and fits the existing postDelayed call. Some edge cases: calling showGuide(false) from inside the runnable removes the runnable that is already running, which does no harm. Showing the guide again posts the same instance, which may queue it twice if it was not removed first. I'll check whether the show path needs a removeCallbacks before posting. I also want to check whether onDestroy relies on the old blanket clear and whether it does its own cleanup.

In initPirLayout, viewStubPir is inflated before setOnInflateListener is called, so the listener's body never runs. I'll register the listener first and then inflate and bind pirBinding, keeping setLifecycleOwner. A test should confirm that the grid still initializes after the guide hides on its own or is hidden early, and that the PIR inflate callback runs once.